In the system-tips view, the CRUD callbacks for add, update and delete name their DicaSistema parameter "produto". The name looks carried over from a product screen and misleads readers. These methods handle tips, so the parameter should say so, with no change in behavior.

Inside DicaSistemaView, the anonymous CRUD listener overrides add, update and delete. All three take a DicaSistema parameter named "produto". add and update return null because tips are created and edited through DicaSistemaForm, and the built-in buttons are hidden. delete passes the parameter to dicaSistemaService.delete. The name "produto" describes the wrong kind of entity, which makes the code harder to follow.

I'm renaming the parameter to "dica" in all three methods so they match the type they handle. In delete, the call has to use the new name, dicaSistemaService.delete(dica). The parameter is local to each method, so nothing else needs to change, and the signatures keep the same types for the overrides. add and update still return null. No new test is needed. The existing behavior, deleting the given tip through the service, should simply stay the same.